The Robolectric tests that talk to the local speech scorer, such as the video scoring socket test and the course page recognition test, each carry an identical copy of the scorer setup and teardown, the recognize-host preference write, and a looper-polling wait helper. Any change to how the scorer is started or how waits work has to be copied by hand. These tests should share that setup and the wait helper instead of repeating them.

Today VideoScoringSocketTest holds a lateinit LocalScoringServer. Its @Before creates the server and writes server.baseUrl() into the NetworkStore preferences under "host.recognize.str", and its @After closes it. It also has a private idleUntil that idles the main looper every 10 ms and fails after 10 seconds. ChnEngWebRecognitionTest has the same code line for line. I want one JUnit rule in a shared testing package, an ExternalResource whose before() starts the server and points the recognize host at it and whose after() closes it, plus a top-level idleUntil next to it. A rule suits JUnit better than a shared base class. Each test can add the rule without taking on an inheritance chain, and ExternalResource already runs teardown when the test fails.

In each test class I plan to declare the rule with @get:Rule, since Kotlin has to annotate the getter. I will keep a private `server` getter that delegates to scorer.server, so existing references to `server` keep compiling. The rule's server is lateinit, so it must only be read after before() runs. Test bodies satisfy that, but field initializers would not. There is a name clash: scoreRound already has a String parameter named `scorer`, which shadows the rule property inside that function. That still compiles, but I should check that nothing inside scoreRound needs the rule. Some imports, such as Looper, shadowOf and NetworkStore, may become unused and need a look. The existing tests should pass unchanged.